Lookups into query and plan collections are still wrapped in explicit casts even though those collections now carry their element types. The casts are redundant noise and clutter the code. Remove them across the codebase, including the DataStarExtractor test driver, without changing behaviour.

In DataStarExtractor.main, a Query is built from a literal and the star query for "?v4" is fetched with getInStarQueries().get(...), then cast to StarQuery. Similar casts sit in MappingBuffer: one casts the result of getMappings().get(...) to GradeasID, and two cast getStarQueriesLevels().get(level + 1) to StarQuery before calling getHead() and isOut(). Since these accessors probably return parameterized maps or lists now, the casts add nothing and should go.

The fix is just dropping the casts. Nothing about the data changes, so this isn't worth a wrapper or helper. The one thing I must confirm is the declared return types. If getInStarQueries(), getStarQueriesLevels() or getMappings() still return a raw or wider type, removing the cast stops the code compiling, so each one needs checking before I strip the cast at its call sites. A clean compile is the real check. Behaviour should stay identical, so existing runs of main and the MappingBuffer paths should give the same results.